The order details fragment stores the order's complaint status and complaint URL in fields called orderNumber and shopId. It exposes them through getOrderNumber/getShopId and the matching setters, so anyone reading the complaint logic in the order status screen is misled. The javadoc has to warn that the names are wrong. The fields and accessors should be named for what they actually hold, with no change in behaviour, so the complaint flow can be read and maintained safely.

Right now parseOrderInfo takes compla_url and compla_status from the response. It stores them with setShopId(compla_url) and setOrderNumber(compla_status). The fields' javadoc and an inline comment exist only to say "despite the name". orderNumber starts as an empty string, and shopId stays null until a response is parsed. The activity then compares getOrderNumber() against "0", "1" and "2". It also passes getShopId() as the "url" extra to the complaint web view. The code works, but the names are simply wrong. Nothing in the class uses either field as a real order number or shop id.

The fix I prefer is a straight rename to complaintStatus/complaintUrl with matching getters and setters. Keeping the old accessors as deprecated aliases would be another option. But the only callers I know of are the complaint paths in OrderStatusActivity: the click handler, its 500 ms retry, and updateComplaintButton. It is cleaner to update them all at once. I should still search the project for other callers of getOrderNumber/getShopId on this fragment before removing them. The initial values must stay exactly as they are. complaintStatus starts as "", because the activity's TextUtils.isEmpty check relies on empty meaning "not loaded yet". complaintUrl starts as null. The comments should lose their "despite the name" caveats.

This is a pure rename, so a test only needs to pin down the behaviour. After parsing, getComplaintStatus returns compla_status and getComplaintUrl returns compla_url. Before parsing, the status is empty and the URL is null.